When the painting category screen opens, the banner sometimes shows a category other than the first one in front. This happens because the categories load before the banner's gallery effect is in place. The first category should always be the one centered and in front when the screen appears.

Right now onCreate sets up the view model observers and then launches a coroutine on scope. It loads TemplateStore.brushes through TemplateInitLoader if they are empty and pushes the list into viewModel.liveData. The banner's gallery effect is applied in a posted runnable earlier in setup. When the brushes are already cached, the data can reach the banner before that runnable runs, so the page offset is computed without the effect and the wrong category ends up in front. I'll wrap the launch in binding.banner.post. Because posts run in order, the data is then delivered after the gallery setup. A fixed delay would be fragile, and moving the effect setup around might break its own reliance on layout.

The test should start from a cold store so both the load path and the ordering are exercised. That means the test setup clears TemplateStore brushes before each run. The test should then check that the first category is the item in front of the banner.